The `ActionConsumer` switch sets view visibility with bare integers 0, 4 and 8. A reader has to decode them from the comment above the cases, and a wrong digit would go unnoticed. The calls should say plainly which visibility state they set, for `View`, `DurationButtonView` and `CreationButtonView`, with no change in behaviour.

The consumer dispatches on a kind and casts `value` to a concrete type. Several branches call `setVisibility` with raw ints: 8 in case 0 and in cases 16 and 17, 0 in cases 2 and 4 and in the default branch, and 4 in case 6. The comment above the switch already maps these codes to the `View` constants: 0 is VISIBLE, 4 is INVISIBLE and keeps layout space, 8 is GONE and frees it. So the literals and the named constants mean exactly the same thing. I swap each literal for `View.GONE`, `View.VISIBLE` or `View.INVISIBLE` to match. `View` is already imported for the `(View)value` casts, so no new import should be needed. I leave the casts, the case numbering, the `setEnabled`, `showContent` and `setActive` calls, and the default branch's `CreationButtonView` cast alone, because renaming or restructuring the switch would widen a change that only aims at readability.

An alternative is a small helper per visibility state. That would add indirection for no gain when the framework constants already say it. Cases 16 and 17 stay separate even though they now read the same, since merging them is outside this task. Nothing else should change. A test, if one exists, should check that each kind still leaves the target view in the same state: GONE for 0, 16 and 17, VISIBLE for 2, 4 and unlisted kinds, INVISIBLE for 6.